When a buffer such as a query is renamed, the chat list keeps showing the old name. The core announces a rename only through the buffer syncer, and the client ignores that call today. A rename should appear in the list immediately.

Right now BufferSyncer's renameBuffer does nothing. Its comment assumes the core follows up with the renamed buffer's BufferInfo by RpcCall, but the core reports a rename through this sync call alone. So the session's BufferInfo list keeps the old name, and whatever the UI draws from it stays stale. The BufferSyncer shouldn't hold names itself, since the session already owns the BufferInfos. I'll add a renameBuffer on Session that looks up the existing info and rebuilds it with the new name, keeping network id, type and group id. It then goes through updateBufferInfo, which replaces the entry by buffer id and publishes a fresh unmodifiable list.

The syncer only has a SignalProxy, so it forwards the call when the proxy is a Session. An unknown buffer id is ignored. The test should open a query, rename it from the list dialog, and wait for the row with the new name to appear.